The ATM map screen has a search action, but it does not yet deliver what users expect from it. Typing part of a street name, such as "Ленина", should list the matching places inside the area the map currently shows, not matches from other cities. Tapping a result should move the map to that place. Without this, a user looking for a nearby ATM cannot jump to a street by name.

The test suite already drives the ATM screen through the start screen and checks the type filter on the chosen location. Nothing yet pins down the map search flow. I want the search from the toolbar to query places whose name contains the typed text and to limit them to the visible map region, so the query needs the map's current visible area as its bound. The results go into the dialog tagged "SearchResultDialog.TAG" with its RecyclerView `rv_search_result`. Each row shows its name in `tv_search_result_name`, and a tap on a row moves the map camera to that result's point. Searching the whole country would give a long, useless list for a common street name, so the search bounds itself to the shown area instead. The exact wiring of the geocoder or search request to the visible region in the other files still needs a look.

The test centres the map at 44.9521, 34.1024 at zoom 15 and waits for it to settle. It types "Ленина", fires the IME search action, and waits for the dialog's view to appear and show "улица Ленина". It then asserts that the adapter holds exactly one item, which checks that other cities' Lenin streets are excluded. After the tap, it waits up to 5000 ms for the camera target to land within 1e-4 of 44.9486, 34.1012. The waits need to be generous because the results come back asynchronously.